The JSON key constant in History is named TAG_PATIENTS even though it holds "userdata" and the screen shows a user's history, not patients. Sibling screens share the same leftover naming. The names should match the data they read, so the code is less confusing to maintain.

History declares TAG_PATIENTS = "userdata" and passes it to json.getJSONArray when success is 1. The array goes into the history field, and the loop builds a HashMap per entry for historyList. "Patients" has nothing to do with this screen, so the name misleads anyone reading it. The same mislabel appears in Notification, Ask_Help, Photo_list, Text_Status_list, Video_status and Wallet, so I'm renaming it consistently across those classes rather than just here.

I'm naming the constant after the key it reads, TAG_userdata, so it stays honest if the screen's purpose shifts. The string value "userdata" doesn't change, so the parsed response and the server contract are untouched. This is a private static final field, so only its single use inside History needs updating. The history array field and the loop body stay as they are. Nothing observable changes, so a test only needs to confirm that a "userdata" array still fills historyList as before.